The WhisperLink transport classes, including TWhisperLinkServerTransport, refer to Thrift's server transport, transport and transport exception types through single-letter names under an unclear `org.a.a.d` package. These names say nothing about what they stand for. They also tie the code to a package layout that the standard Apache Thrift library does not have. I want these classes to use the ordinary Apache Thrift transport types by their usual names. The code should then build against the regular Thrift library and be readable, and accept, open and close should keep behaving exactly as they do now.

TWhisperLinkServerTransport wraps an underlying server transport passed in as `e`, and its `acceptImpl` returns a `g` and throws `h`. From how they are used, these are plainly the server transport, the client transport and the transport exception. `acceptImpl` builds a TWhisperLinkTransport on the accepted connection and tries to open it. If that fails with a WPTException, it closes the peer and rethrows a new WPTException carrying the same type code. If it fails with a transport exception, it closes the peer and wraps the exception. Any other exception closes the underlying transport and is wrapped as a transport exception.

The problem is only naming. The types are right, but they point at an odd package instead of `org.apache.thrift.transport`. I will swap the imports for TServerTransport, TTransport and TTransportException and rename each use. That covers the three constructors, the `acceptImpl` signature, the catch clauses and the `new h(...)` wraps. A shim or type alias would keep the unclear names around, and Java has no aliasing anyway, so a straight rename is cleaner.

The catch order needs care. WPTException is caught before the transport exception in both the inner and outer try. It exposes `getType()`, so it probably extends TTransportException. That order must stay, or the type code is lost to the generic wrap. The wraps use the `(Throwable)` constructor, which Apache Thrift's TTransportException provides. Elsewhere the `(int, String)` and `(String, Throwable)` forms appear, and those need checking against the library version in use.

This cannot be done in one file. TLayeredServerTransport, SecureTransportFeature (which also moves TException to `org.apache.thrift`), TBridgeServerTransport, TBluetoothSocketFactory's SimpleBtServerSocket and TWpObjectCacheServerTransport all use the same signatures, so they have to move together or overrides will stop matching. A test should cover three failures from `acceptImpl`. A failed open that throws WPTException should surface with its original type. A failed open that throws a plain transport exception should come back as a TTransportException with the peer closed. An unexpected exception should close the underlying transport.